UI tests sometimes act on a screen while it is still loading. A screen loads once when its view model is created and again when it resumes, and whichever load ends last decides what is shown. A test can interact or assert between the two loads and then get overwritten. Tests should settle only after every load has finished, on the dashboard after login and on other screens as well.

Today `login()` types the credentials, clicks "Login", and waits for the "Menu" content description. Then it returns. The TTS test works around the same race by waiting until no indeterminate progress indicator remains. That only works for a screen that shows an indicator, and it depends on rendering rather than on the actual work. The profile test has no guard at all. The root cause is that the view model starts a load when it is created, and the screen starts another on resume. The idle wait that brought the screen up has already resumed it, so both loads may be in flight.

I'd rather watch the view model itself. I get the activity-scoped instance through `ViewModelProvider(rule.activity)` and wait, up to 15 seconds, until its `viewModelScope` job has no children. Between checks I idle the main looper so queued work can advance. A reified generic lets each test name its own screen's model: the dashboard model in `login()`, the TTS model in place of the progress-bar wait, and the profile model after its email appears. The call has to come after the screen shows, or the resume reload may not have started yet. A regression test should catch that. The edit or tap that follows the wait must stick, instead of being replaced by a late reload.